On the level list reached from the menu, the third and fourth pages never unlock anything. Every tile on them stays a padlock, whatever the player has won. Once a player gets past the first two pages, the next level cannot be picked from the list at all.

Both pages should behave like the earlier ones. Every level up to and including the one the player is on shows its number and can be tapped. Later levels stay locked. Once every level is won, all tiles up to the last level should be open.

In Level3Fragment and Level4Fragment, initLock has one check per tile of the form startLevel - 1 + n <= 0. Here n is the tile index plus one, as the Level4Fragment comment says. Each check compares against a constant zero, so it can never be true for a real level and no tile is ever unlocked. The structure is right. Only the bound is wrong, and it needs to be the player's current level.

I want the current level to mean the first level not yet won, taken from LevelsCreator.getInstance().getLastUnWinLevel(). That call can return null when everything is won. In that case I fall back to getLastLevel().getLevelId(), so a finished player sees every tile open instead of hitting a NullPointerException. I work this out once at the top of initLock and put it in a local, so the roughly twenty-five checks only change their bound from 0 to level. I am deliberately not rewriting the hand-unrolled blocks into a loop over arrays. That would be tidier, but it would touch every view field and make the fix much harder to review. The earlier page fragments probably already use a similar bound, and I still need to check that they agree with this definition of "current level".

The boundary I most need to get right is the one between pages. With levels won up to 76, the current level should be 77. Tile 24 on page three (textViewLetter24 / imageViewLock24) must be open. On page four, tile 1 must be open and tile 2 locked. The comparison is <=, so the current, not-yet-won level is itself tappable, and the next one is not.

For the test, the existing level1Page helper only finds Level1Fragment. I am generalising it into a page(list, type) lookup that matches any fragment class and names the missing class when it fails. The new test:
- reaches the list through textViewModern after wonUpTo(76);
- moves the ViewPager to item 2 and then item 3, idling after each so the fragments are created;
- asserts the visibility pairs above;
- clicks page four's first tile and checks that the next GameActivity opens level 77, which is probably that page's startLevel.